In the staff history detail screen, the request callback names its parameter `bean` even though it carries a raw JSON string, and the parsed result is held in a one-letter `b`. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In `HistoryDetailOfStaffActivity`, the GET to `UrlConfig.adviceBaseUrl + detailId` calls `onSuccess(Object bean)`, which casts the value to String and passes it to `handleDetail`. The name `bean` suggests an already-parsed object when the value is plain JSON text. Inside the handler, the `Gson` result is called `b`, and its only use is to reach `getDataMap()`. I'm renaming the callback parameter to `data`, which matches the `data` string the handler already logs and parses. I'm renaming `b` to `detailBean` so it reads well next to `dataMapBean`.

This is purely local renaming. The cast, the call order, `hideLoading`, and the logging all stay as they are. I'm making the same kind of cleanup in sibling classes, such as `HistoryHolder.data` becoming `date`. Those classes get their own edits, and this file doesn't reference them. There is no new logic to test. The existing behaviour is that a successful response still fills in the title, description and phone fields. It only needs to compile and behave as before.